The list screens are written against older accessor names: a row widget's payload is read with getData(), a tile is taken from an icon set with get(), and the viewer's id is read with getViewerId(). The shared UI and API classes now call these getValue(), getTile() and getUserId(). The screens need to use the current names so the project builds and the context menus keep showing the same icons and entries.

This base menu screen reads the selected row's payload in two places. In getSelected it calls getData() on the list's selected item and unwraps a CommentNode. In onItemActivated it calls getData() on the widget that was activated. buildMenu builds its comment and delete labels from Icons.misc.get(7) and Icons.actions.get(0). Widget now exposes its payload as getValue(), and icon sets hand out tiles through getTile(). So I only swap the names and keep every index, string id and action code as it is. A compatibility alias on Widget or the icon class would also work, but it leaves two spellings of the same accessor in use. Moving everyone onto one name is cleaner.

The same sweep is needed in the sibling PagedList screens. NotifyScreen, HomeScreen, MessagesPage and PhotoLikesPanel all need the same edits. NotifyScreen also moves from setLayoutCallback to setItemListener and drops its show wrapper. PhotoLikesPanel also switches getViewerId to getUserId. Any callers of NotifyScreen.show still need a look. A test should confirm that, with items present, getSelected still returns the comment, and that the menu still lists the comment entry and, for deletable selections, the delete entry with the same icons.